In the add-to-cart screens, the plus-button handler reads the cart's total price into a local named `totalqty`. The name wrongly suggests a quantity, and a comment has to explain it. The variable should be named for what it holds, so readers are not misled when editing the quantity and price logic.

In AddToCartFour's plus-click handler, `totalqty` is filled from `totalprice.getText()`. So it is the cart's total price text, not a quantity. The only use of this local in the lines I'm working with is the call `Integer.parseInt(totalqty)` into `a`. A comment currently warns that the name is misleading. Renaming the local to something like `totalpricetext` says the same thing as that comment and lets me delete it. That is better than leaving the comment in place, because the comment can drift out of date while the name cannot.

The same `totalqty` pattern appears in AddToCart, AddToCartTwo, AddToCartThree and AddToCartFive, so I'll rename it there too for consistency. The change is a pure rename. Parsing order and the NumberFormatException behaviour for non-integer text stay as they are, and so does the comment explaining that all four parses happen before the quantity changes. No new test is needed beyond checking that the plus button still changes quantity and total exactly as before.